Many placeholder screens, including the group member actions screen, each repeat the same code: inflate the shared hosted screen layout, then set a title string. The duplication makes these screens tedious to add and easy to get inconsistent. Each screen should only have to declare its title.

Right now UserInfoActionFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_member_actions. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, IMSessionListFragment and several others repeat exactly the same two overrides, with only the title string changing. I want one base class in cn.soldalix.groups.ui.fragment, HostedScreenFragment. It does the layout and title work once and asks each subclass for a title resource through getTitleResId. Subclasses in other packages, like this one in extend.school, will need to import it.

A subclass that still needs its own afterActivityCreated work would have to call super, or it would lose the title. None of these screens do any extra work, so that is not a problem here. The newInstance factories and argument bundles stay as they are. A test should check that each migrated screen still inflates hosted_screen and shows the same title it showed before.